Several view binding classes, MainAppBarBinding among them, implement ViewBinding but do not keep or expose the root view they were bound from. Callers therefore cannot get the inflated layout's root, for example to set an activity's content view. Every binding should hold its root and return it from getRoot(), typed as the layout's actual root class.

Today MainAppBarBinding.bind checks app_bar_layout, tabLayout, toolbar_content and toolbar in order. It then casts the view to CoordinatorLayout, but it only passes the toolbar to the constructor, so the cast result is thrown away. The class claims to implement ViewBinding, yet it has no getRoot(), so the root has nowhere to go. I'll add a public final CoordinatorLayout rootView field, widen the constructor to take it first, pass the already-cast rootView from bind, and override getRoot() with a CoordinatorLayout return type. The covariant return saves callers a cast. The check order stays as it is, and so do the ClassCastException when the root is not a CoordinatorLayout and the documented rule about which missing view gets named.

The same gap probably exists in other bindings, such as LogItemBinding, ExtraParamsItemBinding, LoggerBottomSheetBinding and AppBackActivityBinding, so those need the same treatment. MainActivityBinding calls MainAppBarBinding.bind, and any code that calls the old constructor directly still needs a look. A test should bind a proper layout and assert that getRoot() returns the exact view that was passed in.